Opening a saved record from the records page does not carry its "bought" value through correctly: it is passed as a byte while the records elsewhere treat it as an int, so the opened record probably shows the default instead of what was saved. Also, the OK button on the records page's limit tip dialog should use the project's existing ad dialog behaviour.

When a record is selected, actRecords copies fields from the stored ContentValues into the intent. "bought" goes in through getAsByte, so the extra is a Byte. The save path, and the tests that drive it, supply "bought" as an int. If the opened activity reads it with getIntExtra, which I still need to confirm, a Byte extra does not match and the default comes back silently. Switching to getAsInteger puts an Integer extra in, which matches. "defgen" stays a byte because it is saved as a byte. The "otherelegmethod" check already reads an Integer and stays as it is.

The tip dialog built from preStr, with "AA" replaced by jf, now wires its positive button to ImportLimitWarningListener. I want it to use AdDialogClick, constructed the same way with actRecords.this. I need to check that AdDialogClick accepts an actRecords, and whether ImportLimitWarningListener is still used anywhere else. The companion listeners (RenameClick, DeleteClick) now refer to records, selectedIndex and adapter, so those fields must be reachable from them. A test should open a record saved with bought=1 and check that the started intent's int extra is 1.